The search box on the direct servers screen does nothing. Typing never reaches the activity, and even if it did, clearing the box would keep the old keyword, so the list stays filtered with no way back. A failed fetch is silent and leaves the page counter advanced. Pull-to-refresh also leaves stale rows on screen until the new data arrives. The search should follow the box, failures should be reported, and refresh should look clean.

ServerDirectChannelsActivity implements onQueryTextChange, but in the setup code searchView_servers is found and passed to diySearchView, and nothing registers the activity as its query listener. That is probably why typing has no effect. I'll call setOnQueryTextListener(this) there. I still need to check that diySearchView doesn't set its own listener that would replace mine. Even once it is wired, the handler only stores non-empty text, so clearing the box keeps the previous keyword. I'll make keyword follow the text, with empty text mapping to "", and update the field comment to match. I'm keeping the existing design where typing only stores the keyword and the next refresh or page load uses it. Firing a request on every keystroke would be a larger change in behaviour.

getServerDirectChannlesFail is empty. When a load-more request fails, pageIndex has probably already been incremented, so the next attempt would skip a page. I'll decrement it only when it is above 1, so a failed first page stays at 1, and show the error with Toasty.error.

On refresh, serverEntities is cleared before getData, but the adapter isn't notified until data comes back. I'll call serverAdapter.notifyDataSetChanged right after clearing so the view and the data set agree. Tests should check that clearing the search yields an empty keyword, that a failure on page 2 returns pageIndex to 1 while a failure on page 1 leaves it at 1, and that refresh shows an empty list before results arrive.